The video selection screens still import row and layout bindings from the old `com.mobile.oneui.databinding` package. They also use view ids that no longer follow the project's naming, such as `menuDone` on the collapsing app bar. The binding classes for shared rows have been moved and renamed into `app.ui.binding` under a noun-first scheme, for example `VideoSelectionRowBinding`, and the app-bar menu ids now follow the same pattern, for example `doneMenu`. The add-to-playlist screen has to build against the new names and keep its behaviour exactly as it is today.

AddPlaylistFragment currently builds its `ViewBindingAdapter` from `RowVideoSelectionBinding::inflate` and casts each bound view to that type in `bindViewHolder`. It reads `binding.appBarCollapse.menuDone` in two places: to attach the click handler that collects the selected videos, and in `updateMenuDoneVisibility`. The layouts behind these bindings are being renamed across the project. The row becomes `VideoSelectionRowBinding` in `app.ui.binding`, and the done item's id becomes `doneMenu`, so the old references will no longer compile. `AddPlaylistFragmentBinding` keeps its name and only its package changes.

This is a straight rename. The selection logic is not part of it. The click handler still filters `viewModel.currentVideos` by `selectionMap` entries equal to true. The visibility check still counts true values, not the size of the map, because deselected entries stay in the map as false. I keep the include's name `appBarCollapse` here. RemovePlaylistFragment moves to `appBarInclude.deleteMenu`, so include names are probably per layout. I still need to check that this screen's layout keeps `appBarCollapse` as the include id. The row's child ids `rowThumbnail`, `rowTitle` and `rowContent` carry over as they are.

The same rename reaches other files. RemovePlaylistFragment uses the same selection row. The list, history and player screens move to `VideoListRowBinding` and `VideoHistoryRowBinding`. HistoryFragment and PlayListFragment switch to `contentLayout` and `appBarBinding`. The main check is that the build compiles. A useful UI test would select a video, confirm the done menu appears, deselect it, and confirm the menu hides again even though the false entry stays in the map.